In the shop's goods lists (a category's goods, a topic's goods, search results and the similar list screens), when loading the next page fails, the list never asks for that page again. Scrolling back to the end does nothing, so the remaining goods stay out of reach until the screen is reopened. A topic whose next page is refused by the server also fails silently. In search results, tapping a row while a pull-to-refresh is still pending can open the wrong goods. A failed or refused next page should be retried when the list end shows again, a refusal should show the server's message, and a tap should always open the row that was tapped.

Today the list screens advance `page` before asking for the next page. Their `onError` callbacks stop the refresh spinner and either show the network error toast or, in `SearchGoodsFragment`, clear the list when on the first page. Nothing steps `page` back, and the adapter is never told the load more failed. So the adapter probably stays stuck waiting for a load that will not finish, and a later attempt would skip the page that failed. In `TopicGoodsListsActivity`, a response whose result is false is ignored entirely: there is no toast and the load more is not released. The success paths also read the field `page` when they decide between replacing and appending data. If a refresh resets the field while an answer is in flight, the answer is treated as the wrong page.

In each failure path I step `page` back when it is above one and call `loadMoreFail()` on the adapter. For the topic list I do the same on a refused answer and toast `r.getMessage()`. I capture the page as `askedPage` when the request goes out and use it in the callbacks instead of the live field. I could reset the page from the adapter's data size instead. But capturing the asked page is local to each `getData()` and fits every screen, including the ones that hand it to `setPage`. In `SearchGoodsFragment` the click handler reads `GoodsLists`, a side list that success appends to. During a refresh that list probably no longer matches what the adapter shows, so I read the row from `adapter.getData()` instead. `LimitTimeGoodsListsActivity` and `GoodsListsHActivity` get the same failure handling, though the new tests do not reach them.

These tests pin the behaviour down. In each one, the first page loads, the next page is made to fail through `api.failing`, and the list is scrolled to its end. Then the failure is cleared and the end is shown again. Retrying depends on the list end showing again, so I add an `endAgain` helper. It scrolls to position 0, settles, and scrolls to the end. That models a user scrolling away and back better than calling load more directly.

For the topic test I need more than a page. Topic 1 holds six goods in the seed, so I add six more ids to its `goods_ids`, and I expect 10 rows after opening. After a failing load more, the toast must be the network error string. To cover a refusal, I remove the topic from `goods_topics` and show the end again. The toast must then be "专题不存在". After I put the topic back and show the end once more, all 12 rows must be present. That also checks that no page was skipped or doubled.

The category test opens category 11 and fails its second page. After a retry, the sorted row ids must equal the seed's ids for `category_id` 11. For search, nine seed goods match 珂润, so I add two deep copies of goods 29 as ids 101 and 102 to force a second page. After a failed and retried load, the sorted ids must be exactly 3, 4, 5, 7, 10, 11, 25, 27, 29, 101 and 102.

The tap case is the subtle one. I scroll to the top and note the first row's id. Then I call the fragment's `onRefresh` directly, as a pull would, and tap the first child before the refresh answers. The started intent's `goods_id` must be that id. This catches the click reading a side list that is out of step with the rows on screen. The tests need `Intent`, `JsonObject` and `RuntimeEnvironment` imported.